The article show screen takes its last dependency as an app-settings provider, but what it actually needs from that slot is the in-app notifications logic. Because of this, the controller cannot reach the notification behaviour it is meant to drive, and it depends on a broader settings object than it uses. The controller should get the in-app notifications component in that position, resolved lazily as before, so that article pages can decide on in-app notifications directly. Nothing else about how the controller is built or wired should change.

Right now `ArticleShowControllerFactory` holds 55 providers, and the last one is a `Provider<AppSettingsProvider>` stored in the field `appSettingsProvider`. The constructor, the static `create(...)` and the static `newInstance(...)` all carry that type. `newInstance` hands the controller a `Lazy<AppSettingsProvider>`, so the controller receives that dependency deferred rather than resolved up front. The comment on the constructor makes the same point: the factory only stores providers and resolves none of them.

The need is that the controller should talk to `InAppNotificationsInterActor` from the `interactors` package instead of `AppSettingsProvider`. The factory mirrors the controller's constructor signature exactly, so once the controller's last parameter becomes `Lazy<InAppNotificationsInterActor>`, the factory has to follow. That means changing the import, the field type, both provider parameter lists and the `Lazy` parameter in `newInstance`. The `AppSettingsProvider` import can go, since nothing else in the file seems to use it. I should confirm that before removing it.

I am keeping the parameter and field name `appSettingsProvider` as it is. Renaming it would touch every positional argument list in this file and in the controller, and the comments already point out the real risk: `create` forwards its arguments by position. A type mismatch fails to compile, but a reorder between arguments of the same type would not. Because I only change the type and leave the position and name alone, the 55-argument calls to `new ArticleShowControllerFactory(...)` and `new ArticleShowController(...)` stay exactly as they are. That is the lowest-risk edit. The name now describes the old type, which is unclear to a reader, and a rename can come later as its own step, done carefully with the ordering in mind.

I am also keeping the dependency lazy instead of switching to a plain injected instance. The controller probably only touches it on certain paths, and turning it eager could pull the notifications interactor's own graph into every article screen construction. So `newInstance` keeps the `Lazy` wrapper and only the type argument changes. Since `InAppNotificationsInterActor` is a distinct type from every other parameter, there is no new chance of two same-typed arguments being swapped silently in the last position.

Other places need changes too. `ArticleShowController` itself must change its constructor parameter and any calls it made on the settings provider. The DI graph must be able to supply `InAppNotificationsInterActor`; it probably already has a binding, but I need to check, or compilation of the component will fail. Anything else that builds `ArticleShowController` by hand, such as test fixtures, also needs the new type. I should also look for other factories that still inject `AppSettingsProvider`, so I don't drop a binding that is still in use.

For tests, I want to pin down two things. First, that `newInstance` passes the interactor through as the controller's last dependency, and that `get()` on the factory does not resolve it until the controller calls `Lazy.get()`. Second, that constructing the factory via `create` resolves none of its providers. A controller test with a fake `InAppNotificationsInterActor` should check that the article screen's notification-related behaviour calls into it and no longer depends on the settings provider.